The model classes in the modRPF package, and their siblings for RSP, RSC and RNC, still import Trace, Liquidatore, Controlli, RecordParser, ControlloFormale, DiagnosticaDocumento, Campo and ContenutoDocumento from the older sco and sfe v3 packages. These types now live in the shared dic v4 library. The models should depend on the v4 versions so that the whole family builds and runs against one consistent library version.

This class takes Trace and Liquidatore from the sco common and liquidatori v3 packages. It takes Controlli and RecordParser from sco resources v3, and ControlloFormale, DiagnosticaDocumento, Campo and ContenutoDocumento from sfe compilazione and documento v3. The v4 equivalents sit under it.zallavo.entrate.dic. I repoint these eight imports to dic.common.v4, dic.liquidatori.v4, dic.resources.v4, dic.compilazione.v4 and dic.documento.v4. BaseTelem and ControlloModello stay as they are, and so do the year-specific modRPF2020 and modRedditi2020 types. The sibling RSP, RSC, RNC and RPF model classes move the same way, so I am not leaving this file as a mixed holdout. A compatibility shim in the old packages would only postpone the move.

The risk is that the v4 types are not drop-in replacements. InfRedditi and the ModelloRedditi base classes may still expose v3 types in their signatures, and that would surface as type mismatches. I still need to check that the method names and signatures this class uses on Campo, ContenutoDocumento, ControlloFormale, DiagnosticaDocumento and Liquidatore are unchanged in v4. A compile of the module is the first gate. After that, a test should run a sample RPF record through parsing, checks and liquidation and confirm the output and diagnostics match what the v3 build produced.